The quiz validation callbacks, such as create quiz, edit quiz and sign-up, and the Parse callbacks that feed results back, all hold their live-data holder as an opaque `androidx.lifecycle.t_2` and publish through a method called `j`. Nobody reading these classes can tell what the object is or whether the update is thread-safe. I want every one of them to use the real `MutableLiveData` type and its `postValue` method, so the code is readable and it is obvious that values may be posted from background threads.

Right now `invoke` in CreateQuizAction casts its argument to `t_2` and calls `live.j(...)` with a `Payload` for each failed check. The checks are a title shorter than 10 characters, a description shorter than 10, a missing category or category `parseObject`, and a null image. The name `t_2` and the method `j` say nothing. From how they are used everywhere, it is clearly the mutable live-data holder. Some of these calls happen off the main thread, for example the QuizListBuilder runnable, so `j` is probably the posting variant, not the main-thread setter.

I'll replace the type with `MutableLiveData` and every `j` call with `postValue`. I pick `postValue` over `setValue` because it is safe from any thread, and the other callers already run inside Parse callbacks or a raw `Thread`. Using `setValue` there could fail its main-thread check. The validation order, the messages, the `Payload` arguments (message, field label, `0, 4, null`) and the early `Unit.INSTANCE` returns stay the same. Only the holder's type and method name change.

The same rename has to be applied together in EditQuizAction, SignUpAction, CurrentUserAgreementAction, QuizListBuilder, UnansweredQuizCallback and LoginCallback, covering their fields and constructors. Any remaining references to `t_2` elsewhere in the project also need a look, or the build breaks. A test should check that each invalid input posts exactly one `Payload` with the expected message and field label and then returns. It should also check that posting from a background thread delivers the value to an observer on the main looper.